The surge generator port test finds the loading image in three places by repeating the same lookup: the form's label that has an icon. If the way the loading image is identified ever changes, each copy must be found and edited, and they could drift apart. I want that lookup defined once, with a note on why it identifies the loading image, so the tests stay consistent and easier to read.

The test class looks up the loading image with find(JLabel.class, l -> l.getIcon() != null) in three places. The connect test asserts it is not visible at first. generateReportWritesTheProgramAfterTheLastRun stores it in a local and waits until it is hidden. The helper that gathers report rows only accepts five rows once the image is no longer visible. The predicate depends on the loading label being the only label on the form with an icon. That assumption is written nowhere, and each copy would need changing if it stopped holding.

I'll add a small static helper next to button(String), named loading(), with a doc comment stating that assumption, and call it from all three places. Making it a method rather than a cached field keeps each call doing a fresh find, the same as the inline calls do now. In the report test I'll drop the local and call loading() inside the waitFor lambda. That re-finds the label on each poll instead of holding one reference. The result is the same as long as only one such label exists. Behaviour should not change, so the existing tests serve as the check. They should still pass unchanged, and no new assertions are needed.